When a local variable's initializer is just another variable, the hardcoded-value lookup follows that other variable as if the declaration sat at the method's top level. Assignments to it are judged against the wrong nesting depth, so a declaration inside a nested block gives wrong results. Resolution should use the depth where the declaration actually sits.

Right now, when getDeferredVariableFromDefinition finds that the right-hand side names a single other variable, the code calls resolveLocalVariableRecursive for that variable with a fixed depth of 1. The comment next to it says so: any assignment of the deferred variable nested below the method's top level makes the result empty. That is only correct when the declaration itself sits at the top level. If the declaration is inside a block such as an if or a loop, the deferred variable's assignments are compared against the wrong level. Assignments at the declaration's own depth are then wrongly treated as nested, and the result comes back empty.

The fix is to pass declaration.depthInsideMethod() in place of 1. The deferred variable is then resolved as it is used at this declaration, and only assignments nested deeper than the declaration make the result empty. I am keeping the recursion and the empty-result rule as they are, and only correcting the depth. Tests should cover a declaration nested one level deep whose source variable is assigned at that same level; that case should resolve. They should also cover an assignment nested deeper than the declaration, which should still give an empty result.